In the search results list, company rows sometimes display content from a previously shown row when the list scrolls and rows are reused. A company row can show a stray center or description line or old product thumbnails that still respond to taps. A trademark row can show VIP, verified or growth badges. Each row should show only what belongs to its own item.

SearchTypeListHolder is a recycled view holder that binds more than one layout variant into the same views. The company binding makes ivVip, ivOkCompany and ivGrow visible but leaves tvCenter and tvDescribe alone. The trademark binding makes tvDescribe visible but never touches the three badge icons. So a holder that last showed one kind of row keeps that state when it is bound to the other kind. The product images have a similar problem. When getCompany_products() is non-null and level is neither "0" nor "0.5", the loop fills only the slots that have a product. With fewer than three products, img1 to img3 can keep an old drawable and an old click listener from an earlier binding.

The fix is to reset every view a branch does not own at the start of that branch. In the company path I hide tvCenter and tvDescribe. In the trademark path I hide the three badges. Before the product loop I clear each image's drawable and click listener. This reset-first approach is easier to keep right than trying to undo another branch's changes. I haven't checked whether other binding paths in this holder set these views, so those still need a look. I also need to check how imageLayout is handled when the products condition fails. A test should bind one holder with a company, then a trademark, and the reverse. It should also bind a company with three products and then one with a single product, and check that slots two and three are empty and do nothing on click.